The transaction helper works, but it is hard to read and maintain. It calls internal Kotlin runtime marker methods that have no purpose here, keeps a redundant alias of the database, stores the result as an untyped Object that is then cast back, and spells a boolean default awkwardly. I want it cleaned up into plain, typed code that behaves exactly the same.

Today `transaction` begins a transaction, runs `body.invoke(db)`, and calls `setTransactionSuccessful()` through a local alias `it` that is just `db`. In the `finally` block it calls `endTransaction()` between `InlineMarker.finallyStart(1)` and `InlineMarker.finallyEnd(1)`. Those marker calls come from `kotlin.jvm.internal` and it is unclear why they are in hand-maintained Java. They do nothing useful for the transaction, so I'll drop them and their import. `transaction$default` has the same marker pair, so both methods need the same cleanup. The result is held as `Object` and returned with an unchecked `(T)` cast. Declaring it as `T` removes the cast without changing what callers get.

In `transaction$default`, `(mask & 1) != 0 ? true : exclusive` is equivalent to `(mask & 1) != 0 || exclusive`. I'll rewrite it in that form and leave the behaviour as it is, including that a set mask bit forces exclusive mode. The control flow must not change. `setTransactionSuccessful` must run only after `body` returns normally, and `endTransaction` must always run in `finally` so that a throwing body rolls back and its exception propagates. Tests should pin down three things. On success, the body's value is returned and both calls happen. On failure, `endTransaction` runs without `setTransactionSuccessful` and the exception is rethrown. Mask 1 versus mask 0 picks the expected begin method.